The activities that host the collage sticker layer and the text panel all talk to the same sticker compose view and the same text-panel callback interface. Each one, though, spells the same operations differently: clearing the selection, reading or updating the selected text sticker, adding a text sticker, and reacting to sticker events. That makes the shared view and listeners hard to read and risky to change, because nobody can tell which names are current. I want one consistent, descriptive vocabulary across the view, its listener interfaces and every activity that uses them. Behaviour must stay exactly as it is now.

This activity implements TCollageTextView.Listener and TTieZhiComposeNewView.ComposeHandleListener and drives tieZhiComposeView directly. The text callbacks it overrides are onTextEffectChanged, onCreateEffect and onTieZhiTextEdit. The sticker callback is onStickerKey. On the view it calls clearSelection, updateTextEffect, updateTextStyle, getSelectedText, addTextInfo and drawOnCanvas. The sibling activities implement the same interfaces under other names, such as onStickerTypeChanged, onStickerKeyChanged, onTextStyleChanged and onEditTextRequested. They call the view through still other names: clear, getCurrentTextInfo, addTextSticker. So the same concept has three or four spellings, and names like onCreateEffect say nothing about what happens. That method only forwards a TextStyle to the selected sticker.

The fix is to settle on one name per concept and apply it everywhere. The text panel's listener becomes TCollageTextView.TextViewListener. Its callbacks become onEffectChanged, onStyleChanged and onTextInput, plus onTextChanged where an activity implements that. The compose listener's key callback becomes onStickerDeleted, which is probably what it actually signals. On the view, the names become deselect, setSelectedTextEffect, setSelectedTextStyle, getSelectedTextInfo, addSticker for text stickers, and drawContent for the export pass. The setSelected prefix makes it explicit that effect and style apply to the currently selected text sticker only.

I could leave deprecated aliases on the view or keep several method names in the interface for a transition period. Every implementer is one of these activities, though, and they change together. Aliases would only keep the confusion alive. A clean rename, with @Override on every implementation, lets the compiler flag any activity I miss. The same goes for callers of the old view methods.

Behaviour in this file has to stay the same. onStickerPanelClosed and the null-sticker branch of onStickerChanged still deselect and then hide the tools panel. The keyboard submit path still reads the selected text info, writes the new text into its TextEffect and pushes it back. It then reopens the panel after the existing delay. onTextInput still hides the panel before editing the selected text. The save path still draws the sticker layer onto the canvas at the same scale before drawingView paints its strokes, so strokes stay on top. The switch in the renamed onStickerDeleted keeps its empty cases. I am deliberately not touching the unclear names PuzzleView.e and drawingView.q. They belong to other types and are outside this vocabulary.

Besides this activity, the TCollageTextView interface declaration changes, as do the ComposeHandleListener interface and TTieZhiComposeNewView itself. CollageComposeSingleNewActitivy, CollageComposeSingleActivity and CollageComposeFreeStyleActitivy all change too. The free-style compose view's calls to add and remove stickers and to flip them horizontally get aligned at the same time. Any other file that still references an old name also needs a look. That includes internal callers inside the view, which probably call clearSelection or drawOnCanvas on themselves.

A successful build is the main guard here, since a missed override or a stale call will not compile. Beyond that, a test should confirm a few things. Changing the effect or style in the text panel updates only the selected text sticker. Closing the sticker panel leaves nothing selected. Submitting keyboard text replaces the selected sticker's text. A saved collage still has its stickers drawn at the export scale, beneath the drawn strokes.